After buying a gift card with points, the home screen and the menu balance keep showing the old points and coins until the next login or restart. Only membership purchases refresh the member today. Every purchase that spends points should leave the home screen and menu showing the member's current points and coins straight away.

Today a purchase reloads the member only inside AddMembershipJob, after a successful membership response with code 200. There it calls FacebookLoginJob.storeMember(), calls storePrograms() if that succeeds, and catches any Throwable, because the payment is already spent and the request must not go out again. Then it posts MemberShipUpdate and UpdateMenuEvent. Other checkouts, such as the gift store, end on GongrateFragment without any of this, so the displayed points stay stale. I am moving that block into a public static reloadMember() so it runs the same way everywhere, instead of copying it into each checkout flow. GongrateFragment is the screen every successful purchase reaches, so its onCreate starts the reload. It runs on a new Thread because storeMember probably does network I/O, and the code in this file already runs it off the main thread. A reload that fails still posts both events and only logs the error.

The store test should buy coins with points and check that the menu balance shows 990 and 140. It should then buy the spa gift card for 500 points, go home, and check that points read 490 and coins stay at 140.